The settings screen does not speak to its libraries in their own terms. Its dialogs, the sticky section headers, the list footer, the Google sign-in result handling and the "open my profile" action all go through short, unclear names. That makes the screen hard to read and keeps it from building cleanly against the real dialog, sticky-header and AndroidX activity-result libraries. I want the settings screen to use those libraries' public APIs directly, with no change in behaviour. Opening my own profile from settings should show the current profile screen. If the stored user info is missing or unreadable, it should quietly do nothing instead of crashing.

Right now SettingsFragment builds every dialog through `f_2.d_2` with chained one-letter calls: `.d`, `.g`, `.k`, `.i` and so on, ending in `.D()`. Callbacks arrive as `f_2.f_3`, `f_2.g_2` and `f_2.j_2`, with a method named `a`. The adapter implements `c_2` and overrides `b` and `g` for header views and header ids. The footer goes on with `l.j(...)`. The sign-in launcher registers with `new f.h_2()` and reads the result code through `result.d()`. It is unclear what any of these names mean. Reading them against how they are called, they match the material-dialogs Builder, the StickyListHeadersAdapter contract, ListView's addFooterView, StartActivityForResult and ActivityResult.getResultCode. So that is what I will target.

I map each call by its role. `.d` carries a string resource for the body text, so it becomes `content`. `.E` carries a title resource, so `title`. `.m` and `.n` become `items` and `itemsCallback` with a ListCallback's `onSelection`. `.A` and `.p` become `positiveColorRes` and `negativeColorRes`, and `.B` and `.q` become `positiveText` and `negativeText`. `.y` and `.w` become `onPositive` and `onNegative` with SingleButtonCallback's `onClick(MaterialDialog, DialogAction)`. `.D()` becomes `show()`. In the password dialog, `.g`, `.k` and `.i` become `contentColorRes`, `inputType` and `input` with an InputCallback's `onInput`. I keep every callback body exactly as it is: the md5 hashing with the same salt string, the cache clearing, the preference removals, and the backfaces analytics events.

On the adapter side, `b` becomes `getHeaderView`. `g` becomes `getHeaderId`, and `getHeaderView` still subtracts one from that id to index `sectionTitles`. Renaming the call site together with the override matters. If only the override were renamed, the header view would still call `g`, which would no longer exist.

The profile action is the one place where more than a rename is needed. The old `UserInfoFragment.fromJson(userInfo)` is replaced by UserProfileFragment, which takes a user id and a username through `newInstance`. I parse the stored JSON, take `userid` and `username` with `optString`, and put the raw JSON into the fragment's arguments under `USER_DATA`, so the profile screen probably can render without fetching. I still need to check that UserProfileFragment actually reads that key and that `newInstance` sets arguments. The stored preference may be null, since it defaults to null. `new JSONObject(null)` then throws a NullPointerException, and malformed text throws a JSONException. A null arguments bundle would also NPE. I catch both exception types and return before pushing anything, so a missing login means nothing happens, not a crash. I also need to confirm that JSONObject and JSONException are already imported in this file.

For sign-in I switch to `ActivityResultContracts.StartActivityForResult` and `getResultCode()`. The RESULT_OK check and the `ID_TOKEN` extra stay the same. The new imports are DialogAction, MaterialDialog, StickyListHeadersAdapter, ActivityResultContracts and UserProfileFragment. They replace `D9.c_2`, `G0.f_2` and `profile.UserInfoFragment`. The build files probably need to carry those libraries, and other fragments being moved the same way should be checked for consistency.

Tests should pin down the following. Each settings dialog appears and dismisses on both buttons. The editor-mode and backfaces choosers act on the selected index. The password dialog passes the hashed input to `handleLoginResult`. Section headers show the right titles for their positions. A sign-in result other than OK, or one without a token, takes the failure path. Opening the profile pushes a fragment for valid stored JSON and does nothing for null or malformed JSON.